The status-bar setup in the login screen compares the SDK level against a bare 19. Elsewhere in the app, other screens do the same with raw numbers. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, and behaviour should stay the same.

In LoginActivity, initStyle adds FLAG_TRANSLUCENT_STATUS when the SDK is at least 19, and setStatusBarHeight shows the placeholder LinearLayout under the same condition. Right next to the first of these, the LOLLIPOP check already uses Build.VERSION_CODES. So a single method mixes both styles. I'll replace 19 with Build.VERSION_CODES.KITKAT, which equals 19, and use the same >= comparison. That keeps the branches identical at every API level, including exactly 19. I'm not changing the logic or the order of the branches, and I'm not adding a helper. The goal is only to make the checks read clearly.

The same raw numbers show up in BaseActivity, OrderActivity and MyApp: 19, 21 and 17. I'll convert all of them in one pass to KITKAT, LOLLIPOP and JELLY_BEAN_MR1 so the project stays consistent. Nothing behaves differently, so no new test is needed. If I wanted one, it would check that the status-bar placeholder still appears on API 19 and does not appear on API 18.